Three host services (bike, elliptic, rower) each fail pending machine-control commands with their own hand-copied block when the Bluetooth link drops or a connection error occurs. The blocks are identical apart from the message, which invites drift. The wanted outcome is one shared behaviour: each waiting command fails exactly once with the given message, the pending map ends up empty, and every service behaves the same.

In the bike service today, both the STATE_DISCONNECTED branch and the error path do the same thing by hand. They snapshot mMachineControlEmitterList.values into a list, clear the map, then call onError with a BleException on each emitter that isn't disposed. The rower and elliptic services repeat this with only the message changing: "bluetooth disconnected", the status message, stateLog or tipMsg. Snapshotting and clearing before signalling is deliberate. An onError handler may send a new command or otherwise touch the map, and the old emitters must not get iterated or failed twice. I want that ordering kept in one place and not copied six times.

I'll add an extension on MutableMap<String, CompletableEmitter> called failAll(message) in the shared api utilities, next to toHex and the other helpers, and call it at every site. A plain function on the base class would also work. But a map extension fits the existing helper style and doesn't require a look at FTMSService. Each of the three files needs a new import. The disposed check, the BleException construction and the messages stay the same, and so do the emitter-connect and emitter-disconnect handling around each call site. A test should check three things: after failAll the map is empty before any emitter's onError runs, disposed emitters are skipped, and each live emitter gets exactly one error carrying the given message.